ColonyLocator and ColonyShapeAnalyzer are hard to read and review. Some comments are in Russian, which most of the team cannot read. A few local names are unclear, such as the histogram loop counter `i2` and a rectangle called `rectF`. The wanted outcome is English comments and descriptive names throughout, with no change in what either class computes or returns.

In ColonyLocator, the Otsu threshold code sums `i2 * hist[i2]` over the 256 bins. The `i2` name is unclear, since there is no outer `i` that it would need to avoid. Later, the border-touch check carries a Russian comment at column zero that breaks the indentation. The final region is built from a local named `rectF`, which only repeats its type; `box` fits better, since the nearby comment already talks about "the box centre". ColonyShapeAnalyzer has the same `i2` loop. It also has Russian comments on the minimum-size check, on the covariance moments, on the eigenvalue step, on the major and minor labels for l1 and l2, and on the roundness threshold.

I plan to translate each comment faithfully, keeping the 40% and 1.5 figures exactly, and to rename only locals. This keeps the behaviour identical. I am not changing the logic or the thresholds, even though some of it could be tightened, because mixing the two would make the review harder. The rename of `i2` only needs a check that no other `i` is in scope at either loop. Existing tests should pass unchanged. A quick check that the threshold and Region outputs match for a fixed image would confirm this.